A duration constant that has more than one unit, such as "1d2h", is rejected as invalid, although a single unit like "1d" parses. A count too large for its field is also quietly stored as 0 instead of being refused. Multi-unit durations should parse, and out-of-range counts should fail.

In DelugeDuration.getValueFromConstantText, `index` always points one past `currentChar`. The digit loop stops on the unit letter, and the switch records the count. After that, `currentChar` still holds the letter. If more text follows, the outer loop runs again and its digit check throws on that letter. So "1d" parses, but "1d2h" throws. The fix is to step past the unit letter once the switch has handled it, loading the next character when one remains. The loop condition then has to become `index <= obj.length()` so a single character left after the last unit is still checked. A trailing count with no unit, as in "1d2", probably still fails through the IndexOutOfBoundsException catch, because the digit loop reads past the end.

The other problem is the `(short)` casts. A count of 40000 wraps negative and the constructor stores it as 0. I want to throw as soon as the running value passes Short.MAX_VALUE, rather than casting and hoping. That also means the comment about wrapping has to be rewritten. The test should check that "1d2h" round-trips through toString, which probably prints units in the same compact form. A later test could also pin down rejection of an over-range count.